In AlertException, the private int field called `message` reads as though it holds alert text, and it sits awkwardly beside the inherited getMessage(). It is really a number used to look up a Strings2 entry. The field and constructor parameter should be renamed to make that clear. Behaviour must not change.

AlertException stores three things. An int `message` is passed to Strings2.get via String.valueOf in show(). An int `code` is appended in parentheses when it is nonzero. A public `critical` flag is the third. The name `message` is misleading for an integer key, and it invites confusion with Exception's own message, so a reader could assume getMessage() returns something related. I am renaming the field and the matching constructor parameter to `messageNumber` and updating the single read in show(). This is a rename only, so the constructor's positional signature (int, int, boolean) stays the same.

I am not changing the field's type to a String key or passing a string to super(). That would ripple into every caller. The related cleanup elsewhere, which swaps literal constants for named ones like Command.BACK, is the same kind of readability work. A test should check that show() still builds the Strings2 text for the number and appends " (code)" only when code is nonzero.